The view-lookup code in NormalListView's initView, and in the other custom views, dialogs and adapters, still casts every findViewById result by hand. Those casts are redundant with today's generic findViewById, and they clutter the code and draw lint warnings. The lookups should read without them and behave exactly as before.

In NormalListView.initView I assign four fields, layout_pull_listView, layout_no_data, layout_img_no_data and layout_tv_no_data, each through an explicit cast on findViewById. The casts exist because findViewById used to return a plain View. Now that the method is generic and infers its type from the assignment target, they do nothing. The same pattern appears in NormalNullDataView, DrugBoxView, NormalEmptyView, ConfirmDialog, ShareAdapter, NormalSearchView and probably more. ConfirmDialog already mixes styles, since layout_buttons and layout_tv_line are assigned without a cast. I will drop the casts everywhere rather than keep them for explicitness, which gains nothing over the field's declared type.

This is purely mechanical. The type checks now happen through the same inferred cast at the assignment, so a wrong view type still fails at runtime, just as before. One caveat: the inference only works where the result has a target type, such as a typed field or variable. Any spot where the result is used inline, for example chained straight into a method call, still needs its cast, so I have to check each such site. The build needs a compile SDK recent enough to have the generic signature, which probably still needs a look. A test would only confirm that the views still inflate and that getRefreshableView works on the result.